When a user pulls to refresh while a load-more request is still waiting on its delay, the delayed load-more fires afterward anyway. It fetches a later page on top of the freshly cleared list, which produces stale or out-of-order rows. Refresh should cancel any pending load-more.

Today the load-more path appends a loading row and then schedules getBusinessMatchingList(false) on a brand-new Handler with a 3000 ms delay. The refresh listener resets mPage to 1, clears listData and notifies the adapter. It has no reference to that anonymous Handler, so it cannot cancel the pending runnable. If a refresh happens inside the delay window, the runnable still runs. It probably advances or uses the page number as a load-more, so it appends a non-first page after the refresh's page 1, or races with it.

I'll keep a single Handler as a field, mLoadMoreHandler, and post the delayed runnable through it. At the start of onRefresh I'll call removeCallbacksAndMessages(null). That is simpler than tracking the Runnable itself, and it clears anything queued on that handler. It does not abort a request that has already started, and that path still needs a look. It is probably also worth clearing the handler when the view is destroyed. A test should start a load-more, trigger refresh within the delay, and assert that only page-1 data remains.